The random-sample loader in DataUtlis is harder to read than it should be. It resolves the enum through a needless round trip by name, and its variables are called `obj` and `nextInt`, which say nothing about what they hold. Clean this up with no change in behaviour: callers must still get the same number of distinct random items from the asset.

Right now `getData(context, apiEnum, num)` loads the asset with `ApiEnum.valueOf(apiEnum.name).jsonname`. That converts an enum to its name and straight back to the same constant, so `apiEnum.jsonname` is the same value with no lookup. The parsed array is named `obj`, which suggests a JSONObject, and the drawn index is named `nextInt`, which just echoes the Random method. I'll rename them to `jsonArray` and `index`. A sibling loader that takes a flag is being tidied the same way, so both should use the same vocabulary.

I won't touch the sampling logic. It clamps `realNum` to `total` when `total < num`, keeps drawing until it has that many distinct indices, and then deserialises each chosen element into XhBean with Gson. The `contains` check on an ArrayList is quadratic but fine at these sizes, so swapping in a shuffle or a set is out of scope. A test should check that `num` larger than the array returns every element once, and that a smaller `num` returns exactly `num` distinct items.